User-written weibo posts and comments render wrongly in the lists and detail screens. Text containing characters such as <, > or & is read as markup, so parts of a post may vanish, turn into formatting, or pull in images. Line breaks the user typed are also lost. Users' text should appear exactly as typed, with line breaks kept and emotion codes still showing as images.

In this adapter the comment content and the commented weibo's content (wbcontent) go straight into TweetImageSpan.EMOTION_PATTEN's matcher. Known emotion codes become img tags through appendReplacement. Unknown codes stay as text because appendTail copies what was not replaced. The combined string is then probably passed to Html.fromHtml with this as the ImageGetter. The SendPingLunAdapter version does exactly that. The raw user text is therefore parsed as HTML. Angle brackets and ampersands typed by the user become tags or entities, and newlines collapse to whitespace.

My fix is to run the text through TextUtils.htmlEncode and turn "\n" into "<br>" before matching, so that only the img tags I build are real markup. Stripping or escaping after building would damage those tags. Encoding first also changes what the pattern sees. Emotion codes that contain &, <, > or quotes would no longer match their EMOTIONS keys, so the pattern and keys still need a look. The same problem exists in every adapter and activity that feeds content or copycontent into this pattern, so all of them get the same treatment. A test should check that "a<b>&c" shows literally, that a newline produces a line break, and that a known emotion code still renders as an image.